Opening the clip title editor in the consumer app does not work today. The clip editor's router can build an intent for the edit-title screen, but the app's activity graph has no injector for that activity, so it cannot be given its dependencies when it launches. Users need to be able to open the editor, change a clip's title, publish it, and get the updated clip handed back. An empty title should be refused.

ActivitiesBindingModule declares a @ContributesAndroidInjector for each activity the app hosts: LandingActivity, LoginActivity, ChannelPreferencesActivity and others. ClipEditorEditTitleActivity is not among them. Dagger's Android injection probably fails for it, or at least leaves it without the presenter and network pieces it needs. The fix is one more contributor, following the pattern of its neighbours. It pulls in the feature's own ClipEditorEditTitleActivityBindingModule plus the shared activity modules the other entries use: ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. Some graph under those shared modules probably expects a player module, but the edit-title screen has no theatre. So I include NoTheatrePlayerModule rather than a full player module. I need to check that it satisfies whatever player bindings the shared modules demand without dragging in theatre state.

A Robolectric test should exercise the real path. It opens a plain FragmentActivity host, builds the launch intent through ClipEditorRouter.showClipEditorEditTitleActivity, and starts the editor from the next started activity so it is injected through this graph. It publishes against the backend stub. Publishing a new title should finish the activity with RESULT_OK and return a "clipModel" extra carrying the new title. A second case covers an empty title, which must be refused. Publishing is asynchronous, so the test idles the main looper until the activity finishes or a deadline passes.